In the image utilities class, the method that picks an icon for a file by its name keeps its result in a local variable called `folderIcon`. That method only ever returns file-type icons (apk, css, doc, music, video, pdf, zip, txt and so on), never a folder icon. The name makes the method look copy-pasted from folder-icon code and confuses anyone reading or changing it. Please rename the variable so it says what it holds. Which icon is returned and how icons are cached must stay exactly as they are today.

`getFileIcon(Resources, String)` lazily creates the static `iconsMap` if it is null. It then walks a long if/else-if chain over the file name's suffix. Each branch looks up a cache key such as ".apk", ".music", ".jpeg" or ".video". On a miss it decodes the matching drawable with `BitmapFactory.decodeResource`, stores the result under that key, and returns the bitmap. The final else falls back to the ".txt" entry and the txt drawable. In every branch the result lives in a local called `folderIcon`, which is initialised to null, assigned in each arm and returned at the end.

Nothing here works wrongly. The problem is only the name. The method never deals with folders, yet its working variable says it does. A reader scanning the class will probably wonder whether this was meant to share state with folder-icon logic, or whether a branch returns the wrong kind of bitmap. The name is the only misleading thing, so the right fix is to rename it.

I'm choosing `fileIcon` because it matches the method name. I'll rename the variable everywhere it appears: the null initialisation, the cache reads, the decode assignments, the `iconsMap.put` calls and the final return. I considered collapsing the branches into a suffix-to-key table or a helper that does "get or decode and put", which the repetition clearly invites. I'm not doing that now. It would mix a behaviour-sensitive refactor into what should be a pure rename, and the branch order matters. For example, `.jpg`, `.JPG`, `.gif` and `.png` all share the ".jpeg" key, and ".tar" gets its own cache key in an earlier branch than the zip one even though it uses the zip drawable. A table-driven rewrite would have to reproduce that ordering exactly, and it deserves its own review.

The rename touches only this method's local scope. There is no field or parameter named `fileIcon` in the signature, and the variable is declared inside the method, so no shadowing should occur. I still need to check the rest of the class for any member with that name before settling on it. A folder-icon method elsewhere in the class probably uses its own `folderIcon` local. That one should keep its name, because there it is accurate, and I must be careful not to sweep it up in a blanket find-and-replace.

The branch conditions, cache keys, drawable IDs and the fallback stay untouched. So the mapping from suffix to bitmap is the same, and so is the order in which keys get populated in `iconsMap`. Case handling is also unchanged: some suffixes are checked in both cases (".apk"/".APK", ".mp3"/".MP3"), while most are lower-case only. Whether other call sites or files need adjusting alongside this is worth a look, but a local rename cannot affect callers.

A test should pin down that behaviour is identical. For a sample of names covering each branch, it should check that `getFileIcon` returns a non-null bitmap from the expected drawable. It should check that `.jpg`, `.gif` and `.png` names return the same cached instance as `.jpeg`. It should check that an unknown extension returns the same instance as a `.txt` name. And calling twice with the same suffix should return the same object, which proves the cache is still consulted.